The ad observer code, and other click listeners, pass bare integers such as 8 and 0 to setVisibility, and it casts findViewById results to AdView for no reason. Readers have to remember what each number means. The visibility calls should read as named View states, and the redundant casts should go.

In SpaceBlueAdObserver, when the ad should show and spaceBlue.adView is still null, the observer calls showAd, registers a SpaceBlueAdListener, looks up R.id.adView with an explicit (AdView) cast, builds a request and loads it. When the ad should not show, it hides spaceBlue.binding.adView with setVisibility(8), and a comment is needed to explain that 8 means View.GONE. I'll switch to View.GONE so the call explains itself. The constant has the same value, so behaviour doesn't change, and the comment about the container giving up its layout space still holds. Since findViewById is generic, the assignment to an AdView field infers the type and the cast is redundant. I'll drop it.

The same pattern repeats across the sibling ad observers and listeners such as ClearImageListener (8 and 0) and DeleteLyricsListener. I'll change all of them alike, using View.VISIBLE for 0. Each file needs View imported, which probably holds already for the listeners because they implement View.OnClickListener. The observers still need a look. No new test is needed beyond confirming the build compiles and the ad container still collapses when it is hidden.